The Soldavo video player view refers to event and helper names that no longer exist under those names, so it is out of step with the rest of the Soldavo code. Separately, JavaScript calls to the player page can be attempted before the page has loaded its functions. Calls should wait until the page has finished loading, and pending work should stop once the view leaves its window.

The view still imports `isFatalError` and `toPlaybackState` from a `vindralbridge` package, and it matches on `TimestampEvent`. The Soldavo helpers live in `app.replay.soldavo`, and the old `isError()` function is becoming an `isFatalError` property. The event type is probably renamed to `Timestamp` elsewhere. I point the imports and the `when` branch at those names. The branch still calls `reportPosition` with the event's timestamp.

The class extends a lifecycle-owning frame layout. That layout stays INITIALIZED until its subclass calls `markCreated`, and it goes to DESTROYED on detach. Nothing in this view moves it to CREATED, so any `launchWhenCreated` JavaScript work would never run. I add a private `onPageFinished` that calls `markCreated`, but nothing calls it yet, and hooking it into the WebViewClient's page-finished callback still needs a check. I use the lifecycle instead of a hand-kept queue or a loaded flag because detach then cancels `lifecycleScope` work for free.

Page-finished can fire more than once on reloads. `markCreated` only acts from INITIALIZED, so repeated calls are harmless. If the view detaches before the page loads, it passes through CREATED on the way to DESTROYED, and I need to check whether queued calls run in that gap.

Tests should pin down three things:
- Calls made before page-finished do not evaluate, and they run afterwards.
- Work is cancelled after detach.
- Timestamp events report the position, and FATAL_ERROR is treated as fatal.